The VIP photo tab fragment subscribes to the event bus through calls with unclear one-letter names, and it reaches its tag and picture requests through method names that no longer match the network layer's naming. This fragment should use the standard, readable bus register and unregister calls and the current request methods, keeping its loading, refresh and paging behaviour exactly as it is, so it stays consistent with the other VIP screens.

Today the fragment calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. These are probably meant as register and unregister, but the names are unclear. initData asks for tags through HttpManager.get().getVipPhotoTagList(1, 5, true, …) when dataLoaded is false. When dataList is empty it resets page to 1 and requests pictures with getVipPhotoList. refresh and loadMore use the same call with callback modes 1 and 2. The neighbouring VIP fragments are moving to EventBus.getDefault().register, unregister and post, and to renamed HttpManager methods. This fragment needs the same treatment: getVipHeaderTags for the tag header and getVipPictureList for the list. HttpManager probably gets these names in the same sweep, and its declarations still need a look.

I'm keeping the change a straight rename and not restructuring anything. Every argument stays the same: 1, 5, true for tags, and page, size with ListDataCallback modes 0, 1 and 2. The lifecycle pairing also stays, registering in onCreate and unregistering in onDestroy, so no leak or double registration appears. refresh still resets page to 1 before requesting, and loadMore still increments first.

A test should check three things. Registration and unregistration stay paired across the fragment's lifecycle. The tag request fires only while dataLoaded is false. The paging sequence is page 1 on initial load or refresh, then page 2 on the first loadMore.